When registering a dog with a photo, retrying after a failure can upload the wrong image path: once the server path replaces the dog's image URL, the local photo is lost. Also, if copying the images fails, the loading indicator stays up and the user gets no feedback. Retries should re-upload the chosen local photo, and a failed copy should end loading with a message.

Right now registerDog() starts the loading service and calls updateImage(m_dog.getImgUrl()). After the user picks a photo, onActivityResult stores the local path in m_dog via setImgUrl. The comment there says that path is later replaced by the server path in initViewModel. So after one upload, or after a partial success followed by a retry, m_dog.getImgUrl() probably holds a server URL rather than a local file, and updateImage would try to copy a remote path. I'll keep the chosen local path in its own field, m_strLocalImgUrl, set next to setImgUrl, and pass that to updateImage. I'm not going to stop initViewModel from overwriting m_dog's URL, because the dog object really should carry the server path for registration.

The second fix is in the image-copy path. When arrCopiedImages is null, or its size doesn't match arrImages, the code deletes the temp files and returns. The service started in registerDog is never stopped, so the spinner hangs. That branch needs endService() and a toast asking the user to try again. A test should cover two things: a second registration attempt still uploads the local file, and a copy failure ends loading and shows the message.